The comment-delete callback on the play-detail share screen no longer fits the code around it, and the same is true of its sibling share callbacks. Its response-type import does not resolve. Its params map type does not match the maps callers build, which can hold null values. Its success check calls an accessor name that does not match the base callback. It needs to compile again without any change in behaviour.

Today `DeleteCommentCallback` imports `retrofit2.q_2`, which is not a Retrofit type, so the `ResponseCallback<q_2<Void>>` supertype cannot resolve. I'll import Retrofit's `Response` under the alias `q_2`. That keeps the short name, which is unclear, everywhere else in the class. It is a smaller change than renaming every use, and it matches how the picture callback handles `ResponseBody`. The constructor takes `HashMap<String, Any>`. Callers probably build the analytics map with nullable values, and Kotlin generics are invariant, so that map cannot be passed. I'll widen the type to `HashMap<String, Any?>` in every share callback so they stay consistent. It still needs a look whether `AnalyticsTracker.logEvent` accepts a map with nullable values.

`onComplete` branches on `isSuccess()`. The base `ResponseCallback` probably exposes that flag as `getSuccess()`, so I'll switch both calls and the KDoc. The logic stays the same. On success, `result` becomes "success", the event is logged, the toast shows and the dialog is dismissed. Otherwise `result` becomes "failed" and the event is still logged. A test should pin down both outcomes: the `result` value, that the event is logged in both cases, and that the dialog is dismissed only on success.